The large-file selection screen has confusing names in its filter and delete-confirm handling. When the user picks a filter, a local variable is named the same as the type-filter label view, so the label can only be reached through an explicit qualifier. The confirm-result argument is called "bundled" while the rest of the code says "bundle". This makes the filter update easy to misread and easy to break when editing. The wanted outcome is clearer, consistent names, with no change to what users see.

In updateFilter I read the "type" entry of the bundle into a local called typeFilter. I then branch on it and set label text inside useVB. The binding also exposes a view called typeFilter. The local shadows it, so the label has to be written as this.typeFilter.text. Next to it, sizeFilter and lastModifyFilter are also written with this., though probably nothing shadows them. It looks like a rule when it is only a workaround. In the delete_confirm result listener the lambda argument is called bundled. That is harmless, but it differs from the bundle name used in updateFilter.

My fix is to rename, not to keep the qualifiers. The local becomes filterBy, which matches its FilterBy type and no longer clashes with the view. Then all three labels can drop this. and read the same way. The listener argument becomes bundle. Another option is to rename the binding view instead. That would touch the layout and every place that uses it, which is far more churn for the same result.

Behaviour has to stay exactly the same. Once the qualifiers are gone, typeFilter, sizeFilter and lastModifyFilter inside useVB must still resolve to the binding's views. They will, as long as no local or parameter in updateFilter uses those names, and after this rename none does. Kotlin prefers the innermost implicit receiver, here the binding, over the fragment's own members. I still want to confirm the fragment has no property with those names that could confuse a reader. No other code needs to change. A test, if one exists, should check that choosing a type, size or last-modified option updates filter and sets the matching string-array text on the right label, and that a confirm result still starts deletion.